The multicast lock taken when Wi-Fi configuration starts is never given back by the module. Stopping configuration leaves it held. Re-initialising while a configuration is running leaves the old session running and its lock held. A failed start after the lock is taken also leaves it held. Every path should release the lock exactly when it was taken, so the device stops holding multicast after configuration ends.

The start method calls Utils.acquireMulticast before mSkyLink.startWiFiConfig and sets isConfig only if that call returns. A comment says the lock is released in stopWifiCfg, but the module's stop path only calls mSkyLink.stopWifiCfg(), clears isConfig and nulls mSkyLink. It never calls Utils.releaseMulticast, so the lock probably stays held. I still need to confirm that SkyLinkConfig.stopWifiCfg doesn't release it itself. The catch block only prints the stack trace. If startWiFiConfig throws after the acquire, the lock leaks and isConfig is left unchanged. init also overwrites mSkyLink with a new SkyLinkConfig without stopping the old one.

I'll use isConfig as the marker that a lock is held. In stop, I release only when isConfig is true and then clear it. In init, when a previous mSkyLink exists, I stop it and release if isConfig is set, before building the new instance. The early return for a null context stays as it is, so release never runs against a null context on that path. For a failed start, a local flag records whether the acquire succeeded, and the catch releases only then. That way an exception from acquireMulticast itself doesn't trigger a release. Tests should cover four cases. Start then stop releases once. Re-init during config stops the old instance and releases. A throwing start releases. Stop without a successful start releases nothing.